The Playlist class is hard to read because many parameters and locals have one-letter or cryptic names. Examples are `it`, `r`, `s`, `a`, `b`, `n` and `j`, and an array of strings named `s` sits next to a JSON array named `a`. Anyone reading the cursor logic, the small string helpers, or the JSON save and load code has to work out what each letter stands for. I want these names made descriptive so the code explains itself. Behaviour must not change: same results, same persisted format, same public method signatures apart from parameter names.

Right now Playlist works but reads poorly. `indexOf(AudioItem it)` passes `it` to `items.indexOf`. `next(AdvanceReason r)` compares `r` with `AdvanceReason.AUTOMATIC` to decide whether a ONE_TRACK repeat keeps the current track. The static helpers `type(String s)`, `at(String[] a, int i)` and `concat(String[] a, String[] b)` all use single letters. In the loader, the read loop keeps its byte count in `n`, and the JSON parsing calls each entry object `j`. The serializer's `putArray` takes an array `a`, and its read-back counterpart builds a `String[] s` from a `JSONArray a`. None of this is a bug, but the letters carry no meaning, and `a` means a string array in one method and a JSON array in another.

My plan is a pure rename, with each name describing the role of the value. `item` goes in `indexOf` and `reason` in `next`. `name` goes in `type`, because it is the enum constant's name before trimming and upper-casing. `values` goes in `at` and `putArray`. `first` and `second` go in `concat`, which makes the order of the concatenation obvious. `count` goes in the read loop. `entry` replaces `j` for each JSON object in the items array. In the array reader, the JSON array becomes `values` and the result becomes `strings`. That way `values` means "the incoming array" in every helper. I keep `i` as the loop and index variable, since that is idiomatic. I also leave `o` and `c` alone for now. They appear in many other lines of the class, and renaming them would widen the change without adding much clarity.

I considered something broader, such as restructuring the helpers or replacing the manual read loop with a utility. I'm holding back because the goal is readability with no change in behaviour. A rename-only pass is easy to review and carries almost no risk. The neighbouring files are getting the same kind of naming cleanup in this batch, so a consistent, narrow pass fits.

There are a few edge cases where a rename could quietly change meaning. Local names must not shadow fields or other locals. In the parsing method there is already a local `items` list and a local `item`. `entry` collides with neither, and `array` stays as the name of the items array. `values` in the array reader must not clash with the method's `name` parameter, and it doesn't. The `count` loop condition stays `> 0`, and the cancellation check inside the loop stays where it is. The null guards in `at`, `concat` and `putArray` keep the same conditions; only the identifiers change. Parameter names in Java are not part of method signatures, so callers of `indexOf` and `next` need no changes.

Nothing outside this class should need editing because of these renames. JSON keys such as "uri", "title", "type" and "items" are string literals, not variable names, so the persisted format is untouched. I still plan a quick project-wide compile to catch any typo where an old name is left half-replaced.

As for tests, existing behaviour is what needs pinning down. A save/load round trip should keep items, including artist, album and year, and keep null or absent arrays as null. `next(AUTOMATIC)` under ONE_TRACK should keep the current index, while a manual reason should advance. `next` on an empty list should return false. If such tests already exist, they should pass unchanged. Otherwise a round-trip test and a cursor test would guard this refactor and later ones.